The class that handles the USB protocol control for the display activity is named `FrameCallback`, which no longer matches what it does. It owns the connection's control lifecycle and is closed when the control task ends, rather than just receiving frames. The misleading name makes the transport code harder to follow, so the class should be renamed to describe its role and every reference updated.

In this activity the `m_ProtocolControl` field holds a `FrameCallback` built with the activity as its argument. That happens just after the `FileOutputStream` is opened on `m_FileDescriptor`, before the shared `StreamTransport` is set up. The teardown comment says the control task closes "the frame callback" when it ends. So the object manages the connection's lifetime, not just frame delivery. I'm renaming the type to `UsbConnectionManager` to say that. Behaviour stays the same: the constructor argument, the field name and the place it is created do not change. I'm keeping `m_ProtocolControl` as the field name so the rest of the activity doesn't churn.

Other files have to change too. The class file itself must be renamed, and so must its declaration and constructor. I still need to look at the control task, auxiliary task and render task, which probably hold or close this object. Logging tags and any remaining comments that say "frame callback" need the same update. No new test is needed. The project compiling, and the existing USB connect and teardown path still passing, is what matters.